The list screens still use the old package and empty-view setter of the BaseRecyclerViewAdapterHelper adapter library. Now that the project is moving to the 4.x release, the waiting-line chat screen no longer builds. It should compile against the new library and keep its empty-state layout and debounced item click. Its launch of a chat session should also match the updated chat-opening parameters.

Right now the waiting-line activity imports setOnDebouncedItemClick from com.chad.library.adapter.base.util. It turns on the empty view by calling setEmptyViewEnable(true) on ChatLineUpaAdapter before setting the empty layout. In the 4.x library the code lives under com.chad.library.adapter4, and empty-view enabling is the Kotlin property isEmptyViewEnable, not a setter function. The other list screens (history, home, message, the bottom-select popup, the friend adapter) are being moved the same way, so I follow their pattern. I switch the import and assign the property. I keep the setEmptyViewLayout call with this@ChatLineUpActivity and R.layout.layout_empty_message as it is, since the other screens keep that call too.

The item-click handler opens a chat with sessionId, visitorId and ipLocation plus a named flag. Its named argument isLineUp no longer fits the target's signature. It probably becomes conversation = true, but I still need to check that parameter's meaning in the callee, because a renamed flag could change how the chat screen treats a waiting-line visitor. A test should confirm that the empty layout appears when mDatas is empty. It should also confirm that a debounced tap still opens the chat for the right session.